When CPAQueryConstructor.delete fails, the error is logged and then swallowed. The caller gets a normal return and cannot tell whether the record was actually deleted. A failed delete should surface to the caller so it can react, for example by aborting or reporting the failure.

Right now delete(Long formID, FieldCriteria fieldCriteria) wraps its work in a try block that catches Exception. It logs at SEVERE with "::::Delete Record failed using CPA ::::" and returns normally. The Javadoc even says a caller cannot tell whether the delete happened. I want to keep the log line but rethrow after it, using the same message and the original exception as the cause. The log output and the stack trace are then both kept. I'm using an unchecked RuntimeException rather than adding a checked exception to the signature. A checked exception would force every caller to change at compile time. An unchecked one leaves the method's contract in the signature alone.

I also need to update the Javadoc so it describes the new behaviour. Existing callers probably rely on silent failure, so someone still needs to check them for handling that now becomes necessary. A test should force the delete to fail and assert three things: a RuntimeException is thrown, its cause is the original exception, and the SEVERE message is still logged. A second test should check that a successful delete still returns without throwing.